Attendance rows that have no class section are not included in the upload request. After the server accepts the upload, they are still wiped from the local database along with the rows that were sent, so that attendance is lost without notice. Only the rows that were actually uploaded should be removed, and the skipped rows should stay stored on the device.

Today uploadAttendance walks the pending StudentAttendanceTransactionTable list and builds a JSON entry only for rows whose getClass_section_id() is non-null. It then hands the full original list to sendAttendance. The existing comment says rows without a class_section_id are deleted along with the rest after a successful reply, so sendAttendance probably cleans up whatever list it is given. The root cause is that the set of rows deleted is not the set of rows sent.

I could filter inside sendAttendance. But the decision about what goes into the request is made here, so I'll collect a sentRows list in the same null check that adds each row to requestArray. That list is what gets passed on, so the rows deleted always match the rows sent, and I'll update the comment to say this. sendAttendance needs no change, though I should confirm it only deletes the rows it receives. One edge case is that every row may lack a section. The request then goes out with an empty users array and nothing gets deleted, and I still need to check whether an empty upload should be skipped entirely. A test should mix null and non-null section rows, simulate success, and assert that only the null-section rows remain.